In the build-time bean generation, the synthetic beans from SYNTHETIC_BEANS are all forced to be unremovable, even when nothing injects them. Unused synthetic beans should be pruned like other beans. Separately, it should be clear why the ConfigProperty annotation is in the indexed class list.

Today the bean registrar loops over SYNTHETIC_BEANS and configures each one with its type, its scope from bean[1], and `.unremovable()`, followed by a creator that reads the static `supplierMap` field of ArcRecorder. Because of `.unremovable()`, unused-bean removal never applies to these beans, so every synthetic bean is kept whether or not anything depends on it. I drop the `.unremovable()` call and keep the type, scope and creator as they are. The risk is that a bean looked up only programmatically, with no injection point, gets removed. So the entries in SYNTHETIC_BEANS probably need a check that each one has a real consumer.

In the list of indexed classes I also add a comment next to `org.eclipse.microprofile.config.inject.ConfigProperty`. That class must stay indexed so the qualifier's @Nonbinding members are known; otherwise @ConfigProperty injection points end up null. This is exactly the kind of entry someone might delete during cleanup. A test should show that synthetic beans with injection points still resolve, and that @ConfigProperty fields are populated.